The protobuf builder classes in appdynamics.pb, such as the Merge, Not, Range and FileMatch builders, do not compile as Java source. They import and extend nested protobuf types using dollar-separated names like GeneratedMessage$Builder and Descriptors$Descriptor, and javac cannot resolve those. Their parent-taking constructors are also tied to one exact builder-parent type. I want these builders to compile cleanly against the protobuf library and to keep accepting a parent from their existing callers. Until they compile, the surrounding agent code that depends on them cannot be built or tested.

Each builder names protobuf's nested types through their binary form: GeneratedMessage$Builder as the superclass, GeneratedMessage$FieldAccessorTable as the return type of internalGetFieldAccessorTable, Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessage$BuilderParent as the constructor parameter. In source, those dollar forms are not valid ways to refer to nested classes, so the imports fail and nothing else in the file compiles. The fix for the type references is mechanical. I import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The method bodies stay as they are, still calling Instrumentation's accessor methods.

The parent constructor needs more thought. I could simply write GeneratedMessage.BuilderParent and pass it through to super, which is what the code already suggests. But the parent objects callers hand in probably do not always match that one nested interface exactly. Hard-coding it would push the mismatch into every call site across all the builders. Instead, both the private constructor and the package-private constructor that takes the Instrumentation$1 marker accept Object. The private one hands the value to the shared helper BuilderParents.parent before calling super. That keeps the adaptation in one place for every builder. The marker constructor keeps delegating to this(parent) unchanged, so the two entry points behave the same. maybeForceBuilderInitialization still runs after super in both paths.

The cost is weaker typing: any object now compiles as a parent, so whatever BuilderParents.parent does with an unexpected value is what actually happens. I still need to check how it treats null, which the no-parent path in protobuf normally tolerates, and what it does with an object of the wrong kind. In Merge, inputArray may live either in inputArray_ or in the SingleFieldBuilder inputArrayBuilder_, and the parent wiring affects change notification for that nested builder. The same pattern repeats in Not, Range, FileMatch and probably every other builder in the package, so all of them must move together. Otherwise callers would have to pass different parent types to different builders.

A test should show that each builder compiles and that getDescriptorForType still returns the same descriptor as the static getDescriptor. It should also build a Merge through a parent and confirm the parent is notified when inputArray or delimiter changes. Finally, it should build one with no parent and confirm that build and mergeFrom behave as before.